The list iterator's `set` and `remove` ignore which element was last returned. After a `previous()` call, `remove` deletes the wrong element. `set` always writes at the cursor rather than at the element just returned by `next`/`previous`. Both operations should act on the most recently returned element, as the `ListIterator` contract requires, in either direction of travel.

Today `ListIteratorImpl` tracks only `index`, the cursor. `remove` always deletes `index - 1` and decrements the cursor. That is correct right after `next()`. After `previous()` the returned element sits at `index`, not `index - 1`, so the wrong element goes. `set` writes at `index`, which is the element after the one `next()` just returned, so it is wrong after `next()`. Deriving both positions from the cursor alone can't work, because the cursor sits on different sides of the last element depending on direction.

I'll remember the position of the last touched element. `next` records the old index, `previous` records the new one, and `add` records the slot it inserted into. `remove` then deletes that recorded position. It moves the cursor back only if the removed element lay before it, which is the `next()` case. Afterwards it sets the recorded position to `index - 1`. `set` writes at the recorded position. I'm not adding the contract's IllegalStateException checks here.

Tests should cover `set` and `remove` after `next`, `set` and `remove` after `previous`, and iteration continuing correctly after each.